Only tests built on ClassesTestCase reset the app-wide album pick after they run: the picked photos, single-choice mode and answer mode. Other tests on AppTestCase can inherit a previous test's picked photos. Every app test should start with an empty pick in default mode.

Right now ClassesTestCase.cleanUp, which runs after each test, calls settle() and then resets AlbumManager2. It clears the pick, calls setSingleChoice(false) and sets isAnswerMode back to false. The pick is app-wide static state, so any test under AppTestCase that does not go through ClassesTestCase keeps whatever photos and modes the test before it left. This state belongs to the whole app, not to the class screens. I am moving the reset into AppTestCase's shared teardown, next to where it forgets the LocalBroadcastManager instance and WikiClassAdapter's receiver. There it covers every subclass.

ClassesTestCase.cleanUp keeps only settle(), and I narrow its comment to match. I should check that AppTestCase's reset still runs after settle(), so answers still in flight cannot put photos back into the pick after it is cleared. That ordering probably holds if JUnit runs the subclass's @After before the superclass's, but I still need to confirm it. AppTestCase also needs to import AlbumManager2. A good test picks photos in one test and checks that a later, unrelated test starts with an empty pick and single-choice and answer mode off.